The crash log capture thread in CrashLogCapture can leak its logcat reader and log file writer. When reading logcat or writing to the file throws partway through, the exception is printed but neither stream is closed. Both should always be released when capture ends, whether it ends normally or through an error.

Today the background thread started for capture opens a BufferedReader over the logcat process output and a FileWriter in append mode on a file under getExternalFilesDir. Both are local to the try block. The reader's close call is reached only on the normal path, after the read loop. The writer's closing lies in the part of the loop code I haven't looked at closely. If exec, the FileWriter constructor, readLine or a write throws, the catch prints the stack trace and skips every later close. That leaves a file descriptor, and possibly unflushed writer data, hanging until GC.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. I'm not switching to try-with-resources, because the assignments happen at different steps after exec and this keeps the existing structure. A small static closeQuietly helper takes a Closeable, skips null, and swallows the IOException, so one failing close can't stop the other. The writer closes first so its data is flushed. The existing close calls in the try can stay, since closing twice is harmless for these classes. A test should throw during writing and check that both streams end up closed.